HomeActivity has a few local names that make the code harder to read. The avatar-loading blocks in the startup path and in the "update_main_head" subscriber use the IDE-generated lambda parameter it1. In getBgView, a local holding a LinearLayout is named RelativeLayout, which looks like a type and says the wrong thing. Rename these so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

The two avatar blocks are identical. Each one reads the stored LoginE under the "user" key, takes its nullable url, and passes it to GlideUtil.display with imageHead and the img_personal_mine fallback. Inside that, the inner lambda parameter is it1, which tells a reader nothing. Naming it url matches the property it comes from and avoids mixing it up with the outer it, which is the LoginE. In getBgView, the view found by R.id.layoutInfowindow is typed as LinearLayout but stored in a val named RelativeLayout. That name is upper-case, shadows a well-known class name, and names the wrong layout type. I'll call it layoutInfowindow, matching the view id. I considered pulling the duplicated avatar block into a shared helper, but that changes structure. I'm keeping this to renames.

Every rename is local: a lambda parameter or a val inside one function. So nothing outside the file depends on these names. Inside getBgView, both setBackgroundResource calls, for resIdPre when selected and resId otherwise, must be switched to the new name. Inside both avatar blocks, the argument passed to GlideUtil.display must change with the parameter. I should check that url doesn't shadow anything already named url in scope. The only nearby url is the receiver's property, accessed as it.url, so that's fine. No test should change. A compile plus a quick look at the home screen avatar and the map markers, selected and unselected, confirms identical behaviour.